On the 320-wide build, the level-select screen's two top-right buttons, return-to-main-menu and the sound toggle, do not respond to taps. Their hit areas are set for a much wider screen, so a tap on the buttons as drawn lands in no hit area. The hit areas should match where the buttons sit on this screen size. The sound setting should still be saved after a toggle.

In the ACTION_DOWN branch, this activity checks raw screen pixels. A tap with x above 720 and y under 70 plays effect 11 and goes to MainMenuActivity_320. A tap with x between 640 and 720 and y under 70 flips GlobalClass_320.SndVolume with XOR. Those bounds fit an 800-pixel-wide layout, but this activity belongs to the _320 set, so on its screen no tap reaches either region. I am moving the bounds to x above 196 for the menu and 152 to 196 for sound. I keep y below 70 and the comment's wording, with the numbers updated. I am keeping raw pixels rather than scaling by a device width, because the code here works in raw pixels. Whether GlobalClass_320.deviceWidth could drive the bounds needs a separate look. Because both comparisons are strict, x exactly 196 hits neither button, just as 720 did before. The same gap exists at 152.

The option save also changes. It currently calls FILE.FileWriteOption with the four-byte SndVolume buffer. I am switching it to an unqualified FileWriteOption call. I still need to confirm that this call resolves from this activity and writes "SonwBrosTemporaryOption.sav" where the loader reads it. A test should tap at about (200, 10) and expect the menu intent. It should tap at about (170, 10) and expect SndVolume to flip and be written. A tap at (100, 10) or at y 80 should do nothing.